The room keep-alive code still reaches the Android application through BaseApplication.getModuleProxy(), both for the Wi‑Fi lock and for the TUIRoomEngine login. The rest of the room module is moving off that entry point. This class should do the same, and its behaviour should stay unchanged.

RoomKeepAlive uses the application in two places. acquireWifiLock() takes the applicationContext from BaseApplication.getModuleProxy(), gets the WifiManager and creates a WIFI_MODE_FULL lock. login() passes getModuleProxy() as the context to TUIRoomEngine.login. Other classes in this module are being switched to BaseApplication.application, for example the chatApi calls in SeatRequestDelegate, and AppStore.userId replaces the old BaseApplication user accessors. This class needs to match. That way no dependency on the old proxy is left here.

The fix is to replace both call sites with BaseApplication.application. It should be the same application object, so it still gives a valid context to the engine and still yields the system Wi‑Fi service. I keep .applicationContext in the Wi‑Fi path so that code reads the same as before. Nothing else in this class changes: the lock tag, the try block and the other login arguments all stay as they are.

I still need to check that BaseApplication.application is set before RoomKeepAlive first runs. A quick test would acquire the Wi‑Fi lock and confirm it is held, then log in and confirm onSuccess fires.